The upsell carousel of products and the promotions list screen are not set up through data binding. Their layouts are not registered, so they cannot get their bindings when inflated. The carousel's binding also uses names for its "more" view and its product and title values that probably no longer match its parent binding class. Both screens should inflate with working bindings, and the carousel should show its title and product list.

Today ProductListBinding3 clears the tag on tvMoreLabel. Its setProduct and setTitle store into mProduct and mTitle, and executeBindings reads those two fields. It sets the adapter when bits in mask 0x5 are dirty, and it pushes the title into tvMoreLabel when bits in mask 0x6 are dirty. Those names probably no longer match what UpsellCarouselBinding declares. The "more" view now seems to be moreButton, and the bound variables seem to be product and title. I'll point the view reference and the two fields at those names. I won't keep separate m-prefixed copies in the subclass, because state kept apart from the base fields could go stale for anything that reads the base class. executeBindings has a local variable called title, so the title read must go through this.title. The dirty masks stay as they are: a change to the title alone still doesn't reset the adapter, and a null title still passes straight through to setText.

The mapper also needs work. I'll import ProductListBinding3 and PromotionsBinding, map layout_upsellcarousel_products and fragment_promotion_list to their layout IDs, and add tag checks that build the bindings or throw IllegalArgumentException. PromotionsBinding's include is now relativeRefresh, so the calls to setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner move over to that name. A test should inflate both layouts and check the binding types. It should set a title, run pending bindings, and check the text on moreButton. It should also confirm that a title-only change doesn't call setAdapter again.